When the host loses a client bid on an HX ad, the loss notice gives HX the separately passed winnerPrice and ignores the host's price list. HX should get the real winning bid, the head of that list, just as the msad adapter reads it.

Right now notifyBiddingPrice in BiddingHelper takes a winnerPrice and a priceList, and ignores the list. It forwards winnerPrice straight to ad.sendLossNotification. The class comment says the list is in cents, highest first, with index 0 as the winning bid. So the figure HX sees can differ from the winning bid the host actually recorded, and the msad adapter reads the same list. The helper already has priceAt(priceList, index), which I'll use to read index 0. I'll send that value when it is positive and fall back to winnerPrice when it isn't. I assume priceAt returns zero or less for a null or short list, but I still need to check that.

I'm keeping winnerPrice as the fallback instead of dropping the parameter. That keeps the signature and callers unchanged, and it still works when the host gives no list. I'll also update both comments so they say the list head wins. The new Robolectric test drives sendLossNotice with the list [3.0, 1.0] and expects the HXSdk log to start with "loss notice" and contain 300. That pins the list head as the loss price rather than the int winner argument. The same test checks that the win notice carries 150. Win handling is in another part of this file, so that path also needs a look.